The Results screen's view model no longer matches the current data-source, repository and tracking APIs. Several calls pass named arguments under parameter names that no longer exist, and one call uses a helper in a form that no longer resolves, so the screen cannot build. The view model should work against the current signatures. Bridge events, match results, broadcasters, and start and end tracking must load and report exactly as before. Nothing the user sees on the Results screen should change.

Today `ResultsViewModel` does four things. It maps the team id to a bridge team id through `BridgeData.toBridgeTeamId(teamId)` and fetches up to 100 bridge events sorted by "date" for the remote-config season. It queries 100 matches sorted "-date" with statuses result, abandoned and postponed. It asks for broadcasters for those fixtures using the pulse team and competition ids. It sends the tracking event on `endTracking`, with an explicit `as TrackingEvent` cast. The signatures behind these calls have moved to new parameter names. The same kind of renaming runs through the other Results and match-centre code, such as `PullToRefreshLayout` and `TrackingEvent.Screen`. So this is call-site alignment, not a change in behaviour.

I match each named argument to its new name. `getEvents` now takes `seasonId`. `queryMatches` takes `summary` and `statuses` in place of `showResults` and `status`. `getBroadcastersForFixtures` takes `optaMatchIds`, `pulseTeamId` and `pulseCompId`. I drop the explicit `seasonId = null` from `queryMatches`. That is only right if the parameter now defaults to null or no longer exists, and I still need to check which one applies. `toBridgeTeamId` now reads as an extension function declared inside `BridgeData`, so I call it within `with(BridgeData)`. That keeps the null-on-missing-id path, and the existing comment says that path yields an empty event list. I can remove the cast in `endTracking` because `withDurationCalculated()` probably already returns a `TrackingEvent` subtype. I should confirm that before I remove it.

A test should pin the exact values passed to each collaborator. That means "date" and size 100 for bridge events with the season id from the use case. It means "-date", size 100, the three statuses and a summary of true for matches. It means the opta match ids and pulse ids for broadcasters. The test should also cover a team with no bridge id, and check that `endTracking` sends nothing when `startTracking` was never called.